On the favourites screen, confirming the delete of a saved store sometimes leaves that store in the list, because the list refresh can arrive before the delete is applied. A failed delete gives no feedback at all. The popup can also be anchored to a view that is never on screen. After a confirmed delete, the refreshed list should no longer show the store, and a failed connection should be reported.

Today the confirm button's onClick calls getStoreImages(idd), which sends the delete, and getStoreShouCang(id), which reloads the list, back to back. Both requests run asynchronously, so the reload can be answered first and still show the store. The popup is closed only as a side effect of getStoreShouCang calling mPopWindow.dismiss(). Also, showAtLocation is anchored to a freshly inflated activity_shoucang layout. That view is never attached to a window, so it probably has no usable token for placing the popup.

I will dismiss the popup directly in onClick and start only the delete. The reload moves into the delete's onSuccess, after the try/catch, so it runs once the server has replied even if parsing the reply fails. In onFailure I show a "连接失败" toast, matching the other screens. The popup is already closed and the list is not reloaded, which is fine because nothing changed on the server. getStoreShouCang keeps its own dismiss, which is harmless when the popup is already closed. I drop the comment that relied on it. The anchor becomes getWindow().getDecorView(). A test should check that the reload request goes out only after the delete responds, and that a connection failure shows the toast.